GridFrequencySelector in InstrumentationScreenKt is hard to follow. The local that collects the change bits for its two parameters is called just `i`. The row's vertical alignment is held in `fVarU`. The comments already explain the bit-slot scheme, but they refer to these meaningless names. Anyone checking the skip condition or the click-handler invalidation has to trace `i` by hand. The locals should have names that say what they hold, and the comments should match them. Behaviour must stay exactly the same. The sibling ComposableSingletons classes should use consistent wording in their docs as well.

The method builds an int from `$changed` in two 3-bit slots. `selected` is compared only when bits 1–2 (mask 6) are empty and sets 4 or 2. `onSelect` is compared only when bits 4–5 (mask 48) are empty and sets 32 or 16. The method then skips the body only if `(i & 19) == 18` and `$composer.getSkipping()` is true. Inside the loop over options, `(i & 112) == 32` feeds the `invalid` flag that decides whether the remembered click lambda is rebuilt. All of that logic is correct. The trouble is purely readability: `i` reads like a loop counter, not a dirty mask, and the comments inherit that name.

I'm renaming `i` to `dirty`, which is the conventional name for this accumulated change mask in Compose-style code. I'm also renaming `fVarU` to `centerVertically`, since it is simply the result of `Alignment.Companion.getCenterVertically()` passed to `rowMeasurePolicy`. I considered reworking the bit arithmetic into named constants or helper predicates. I'm rejecting that because it would change the structure the comments describe and make the code diverge from how the composer contract is usually written. A rename keeps every comparison, mask and constant identical, so nothing observable can shift. Other opaque identifiers in the body, such as `v.e_2`, `a0.u_2` and `Q_2`, are unclear, and I'm leaving them alone because they refer to other code, not locals.

Every use of `i` has to move together, or the method stops compiling. That covers the assignments in both slot branches, the `|= $changed` merge, the skip test, and the `invalid` computation inside the loop. The comment above the click-handler check must say `dirty` as well. `isSelected`, `label` and the modifier locals are already descriptive and stay as they are. I need to watch that `dirty` doesn't shadow anything else in scope. Nothing in the method body uses that name.

In the other files, the docs on the ComposableSingletons invoke methods talk about `i`, while the parameter there is named `changed`. Their docs should say `changed`, including the worked examples (6 & 3 == 2, and 2 skipping while 3 never does). Only documentation changes in those files. Their skip comparisons are already written against `changed`.

Since nothing should behave differently, a test should pin down the existing behaviour. Recomposing with an equal `selected` and the same `onSelect` instance while skipping is allowed should skip the row. A new `onSelect` instance should rebuild the click handler. A changed `selected` should recompose the body and move the highlight to the newly selected option. Mostly, compiling cleanly and passing the existing UI tests unchanged is the evidence that the rename is complete and inert.